The branch-selection dialog opener refers to the view model's input live data through an unclear type name, `L_2`, imported from the lifecycle package. This makes the code hard to read and maintain. It should use the real lifecycle live-data type so the code reads plainly and matches the rest of the app.

In case 0, the opener reads `activity.getViewModel().syreRiaInputView` into a local typed as `L_2`, which is imported from `androidx.lifecycle`. It then builds a `OneLineBottomSheet` over the branch list from `StaticData`, with suspended branches left out. The name `L_2` tells a reader nothing. It is probably meant to be `MutableLiveData`, since the same field type appears across many callers that set values on it. Examples are `overdueToggle.setValue` and `branchSelectionEnabled` elsewhere. I will change both the import and the local declaration to `MutableLiveData` and leave the logic alone.

The other users of `L_2` need the same rename so everything compiles against one type. That includes the navigators, observers and action classes, and the print-layout supplier, which also moves to `Unit`, `EmptyList` and `Function0`. I still need to check that the view model field really is declared as `MutableLiveData`. Behaviour should not change. A test only needs to confirm that opening kind 0 still gives the sheet the view model's input live data and the list without suspended branches.